The ad tests cannot yet cover the journeys where the app is in front of the user. There are no tests for page-change interstitials, the maker's rewarded ad, feed native cards or the pack banner. Each of these needs a real screen of the app that the ad code sees as current. Full-screen ads also need a way to be opened and dismissed the way a user would. For native cards, the tests need a way to check that the ad's headline is actually on screen. These journeys should be covered so that changes to ad timing and callbacks cannot break them without a test failing.

The shared test helper already sets up ad config and has a polling waitFor, plus builders for AdMob placement JSON. What it lacks is a host screen. The ad code probably decides where to show a full-screen ad from whichever BaseActivity last resumed, so a bare Activity will not do. I am adding a trivial nested Host subclass of app.activity.BaseActivity. For interstitials and rewarded ads, the flow I need is this: the host starts AdActivity, the user closes it, and the host comes back. The page-change and maker code probably wait for that resume before continuing navigation or reporting the reward. So watchFullScreenAd waits until the host has a next started activity. It then takes that intent, pauses and stops the host, and builds AdActivity from the intent. It finishes and tears down the AdActivity, then restarts and resumes the host and idles the main looper so posted callbacks run.

For feed ads, I want to assert on what the user sees, which is the ad's headline text. Relying on a view id would tie the test to a layout detail. A recursive findText over the view tree, matching with contentEquals, returns the first TextView showing the text, or null. The tests should pin down several things. A rewarded result arrives only after close. The second navigation is held until resume. Native rows show the headline. The banner container gets an AdView.